If a user taps login and then leaves the app before the server answers, the loading dialog can stay stuck over the login screen when they come back, and the login may not complete cleanly. The reply should still arrive after the user has left: the loading dialog should close and the user should end up logged in.

In the login screen, tapping the login button shows a loading dialog, probably a DialogFragment tagged "PublicLoadingDialog", and sends the request. When the reply comes in, the dialog is dismissed and the user is logged in. If the activity has already been paused, had its state saved and been stopped, that dismissal likely runs after onSaveInstanceState. A plain dismiss then either throws or is dropped, so the fragment stays in the fragment manager and shows again on return. The safe path is probably to dismiss allowing state loss, or to skip the dismiss when the fragment manager has saved state and remove the dialog on the next resume. I lean toward allowing state loss in the shared dialog helper. A loading dialog carries no state worth keeping, and other screens (publish, home page delete, paid page) seem to hit similar leftover-dialog problems. Those need a look too.

The test has to reproduce the order exactly. It builds LoginActivity with an ActivityController, enters a phone and code, and clicks login_login. Then it drives pause, saveInstanceState and stop before the reply lands, and waits until UserUtil.isLogin. It should pin down two things: the login still completes, and findFragmentByTag("PublicLoadingDialog") returns null afterwards, meaning no dialog fragment is left behind.